In the benefits list, scrolling or refreshing can change which benefit is selected even though the user never tapped a checkbox. When rows are bound or recycled, restoring a checkbox's checked state seems to run the selection logic as if the user clicked. Selection should change only on real user taps.

In the ViewHolder init, each checkbox gets an OnCheckedChangeListener. When adapterPosition is valid, it runs the selection logic, which enforces that only one benefit is selected at a time. The bind code sets isChecked from item.isSelected. Setting isChecked programmatically fires that same listener. So a recycled view whose old checked state differs from the new item's state triggers selection handling during binding. That can probably deselect other items or move selectedPosition while the list is still being laid out.

I'll add an adapter-level isBinding flag. I set it true just before assigning isChecked in bind and false right after, and the listener returns early while it is set. Detaching and reattaching the listener on every bind would also work, but the listener is created once in init, so a guard flag is less churn. Binding runs on the main thread, so one shared flag is fine. A test should bind a recycled holder whose checkbox state differs from the item's, and confirm that selection state stays the same. It should also check that a real toggle still enforces single selection.